The tips card click handler on the home screens still depends on the generic device-info and analytics helpers, while the rest of the app is moving onto the hearable manager's own common utilities. The tip card's "let's go" button should report its analytics event, turn off the OOBE show-again preference for the last connected earbuds, and relaunch with the right package identifier, all through the same sources the other screens use. If this screen reads the address or package name differently from its neighbours, preferences and analytics could split across devices.

Today the listener handles two near-identical "let's go" branches, case 0 for HomeActivity and case 1 for HomeOneUI8xActivity. Each one logs through Analytics.logEvent with SA$Event.TIPS_LETS_GO and "102", updates the tip card, starts TipsListActivity with idpage 1, and only then writes preference_tipcards.oobe_card_show_again as false. That write is keyed by DeviceInfo.getDeviceAddress(). A later branch restarts LaunchActivity with flags 268468224 and puts a "deviceid" extra taken from DeviceInfo.getManagerPackageName(). The related screens (HomeActivity, the About and GaldaFen activities) are moving off DeviceInfo and Analytics toward SamsungAnalyticsUtil, BaseScreen.getLastBtAddress() and UhmFwUtil.getUhmPackageName(). This class still imports the old helpers, so it is the odd one out, and it probably blocks retiring DeviceInfo.

I will swap each call for its counterpart and leave the control flow alone. Analytics.logEvent becomes SamsungAnalyticsUtil.sendEvent, with the same event constant and "102" detail. The preference address comes from BaseScreen.getLastBtAddress(), the same source the About screens now use for their per-device flag, so the show-again value is written under the same device address those screens use. The launch extra becomes UhmFwUtil.getUhmPackageName(). I could add a local wrapper or keep DeviceInfo as a thin delegate. But the sibling files call the common utilities directly, and a delegate would keep the old class alive for no benefit. Matching them keeps the whole migration consistent.

Some points need care. The preference write has to stay after startActivity, as its comment says. The casts in cases 0 and 1 stay as they are; the class comment already documents that passing the wrong activity kind throws. The old code used getManagerPackageName here but getWearablePackageName in the About screens, and both now map to the single UHM package name. I still need to confirm that LaunchActivity expects that value in "deviceid" and not some other manager identifier. getLastBtAddress may also return null or empty before any device has connected. I should check how putPreference handles that, although the old address helper probably had the same exposure.

A test should click text_action in each of the two branches. It should check that sendEvent receives TIPS_LETS_GO and "102", that TipsListActivity starts with idpage 1, and that the show-again preference is false for the last BT address. A click on any other view should do nothing. For the relaunch branch, it should assert the LaunchActivity intent's flags and that its "deviceid" extra equals the UHM package name.